When one layer data file has a malformed line, loading it throws partway through. Every layer registered after it then lines up with the wrong offset, count or display flag, so turning a later layer on shows the wrong items or none. A bad file should spoil only its own layer.

In setCityInfo, setCliInfo and setLayerInfo, the first step inside the try adds the layer's offset to layerIdx. layerTotal and layerDisplayed are only added at the end of the try. If the reader hits a bad record, a missing file or a parse error, the catch prints the trace and returns. That layer then has an entry in layerIdx but none in the other two vectors. From then on, each later layer's index points at the next layer's total and flag.

I want each layer to always record all three entries. I am moving total out of the try and adding the total and the false display flag after the catch. The total then counts only the items added before the failure. A missing file gives an empty layer that still holds its slot. I prefer this to removing the layerIdx entry on failure, because the items already added to layerItems stay where they are and the offsets stay consistent. I am applying the same fix to all three methods.

The test writes a cli file containing only "IA AMES", then registers the wind data file as the next layer and turns on layer 1. It checks the component count and that the first component is a WindItem, which proves the wind layer still maps to its own items.